On the problem record (history) screen, deleting the same question twice crashes the app. This can happen with a fast double tap or a late second callback. The second delete should do nothing harmful, still show the "删除成功" toast, and leave the list intact with the row removed only once.

In ProblemRecordActivity, the delete-success handler looks through adapter.data for the deleted topic and stores its position in index. It then calls removeAt(index), notifyItemRemoved and notifyItemChanged without checking anything. If a second delete for the same topic arrives after the row is already gone, the search finds nothing and index stays -1. removeAt(-1) then throws. The existing comment already notes this assumption.

The least invasive fix is to wrap the removal and both notify calls in an index != -1 check. The toast stays outside the check, so the user sees the same success message either way. I could also try to block the second request at the click handler. That would be more fragile, and the server confirming the deletion is arguably still a success.

In QuestionBankPracticeTest, right after the existing q1 deletion, I'll delete q5 twice through a deleteTwice helper. I'll assert that the list shrinks from 6 to 5, with exactly one removal and no crash. The helper probably still needs writing.